The pull-to-refresh list formats its "last refreshed" time by hand, with its own date pattern, instead of using the app's shared time helper. Refresh timestamps should come from that one helper so they look the same as times shown elsewhere and follow any future format change.

When a refresh finishes while in STATE_REFRESHING, onRefreshComplete builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and the default locale, formats the current date, and passes the result to setRefreshTime. That is the only reason the list imports SimpleDateFormat, Date and Locale. The pattern is a private copy of a time format that the project already centralises in TimeBean, whose converCalendar is being reworked to accept several patterns. If the list keeps its own pattern, the two can drift apart.

I will call TimeBean.getCurrentTime3() instead and drop the three java.text and java.util imports. I still need to confirm which pattern getCurrentTime3 returns, because that is what will now appear in the header. The state check, updateState(STATE_NORMAL) and setHeaderHeight(0) stay as they are. A test should confirm that after a completed refresh the header text equals the helper's output, and that the time is not updated when the list was not in STATE_REFRESHING.